When the image viewer (DisplayImgActivity) is opened with an empty "image" list, it does not handle the case properly. It should instead tell the user "图片地址错误" in a toast rather than trying to show nothing. This keeps a bad launch from breaking the viewer.

DisplayImgActivity reads a string list extra named "image" and builds its pages from it. When that list is empty, there is nothing to index into. The first-image or current-position logic probably assumes at least one entry, so the screen either fails or comes up blank with no explanation. The wanted behaviour is to check for an empty list up front and tell the user with the existing wrong-address message, "图片地址错误". I need to check whether the activity already uses that text for a missing extra. If it does, the empty list should go down the same path instead of getting a second message. It likely should also stop there rather than set up the pager.

Other fixes for similar edge cases land alongside this one: a record with no files field, an early leave from a video call, and a touch on the screen with no focused view. This one needs its own regression test in AttachmentTest. The test builds DisplayImgActivity through Robolectric.buildActivity with an Intent carrying an empty ArrayList under "image", runs setup, and asserts that lastToast() equals "图片地址错误". That pins down both that nothing throws during creation and that the user gets the message.